When a record store read or write in the counter class fails, the store is left open, so later opens and deletes of that store can misbehave. Also, when the update falls through to adding a new record, a failed add still reports success. Both should be fixed.

Each method in rms_counter opens `store` and, on success, probably closes it before returning. But every `catch (RecordStoreException e)` just returns: null in the first method, `e.getMessage()` in the others. An open that has no matching close keeps the store's open count raised. That can block a later delete and builds up open handles over the life of the game. I close the store inside each catch rather than using a finally block. The success path already closes explicitly, and the update path must close before calling `Add`, which opens the store again. A finally block would close the store a second time. The exception may come from the open call itself, so `store` may not be open, or may even be null. For that reason I wrap the close in its own try that catches any `Exception` and ignores it.

Separately, when `buf == ""` the update path calls `Add(name, value)` but then returns "" no matter what happened. I will return `Add`'s result so its error message reaches the caller. A test should make a store operation throw, then check that the same store can be opened and deleted cleanly afterward. It should also check that a failing add during update returns a non-empty message.